The activities carry throwaway locals that hold a value once and never use it again. In the new-post screen, an ApiClient and an EmptyTextWatcher are stored in variables only to be passed on at once. This adds noise and makes the code harder to read. Tidy it without changing behaviour.

In NewPost, the image upload builds an ApiClient into a local, `client`, just to call getService().uploadPostImage(...) and enqueue a CreatePostCallback. In onCreate, an EmptyTextWatcher is built into `textWatcher` before the isEdit check. It is only attached to postText when the post is new. On the edit path it is built and then thrown away, because edits get ChangeTextWatcher in populateEditText. I can inline both. The upload call then chains straight off `new ApiClient()`. The watcher is made inside the `!isEdit` branch, so edits no longer create an unused object.

Neither local is read anywhere else in the method, so inlining changes no behaviour. The same cleanup runs across the other activities: dead locals, an empty if-block and unused imports go away. There is nothing new to unit-test. What matters is that a new post still gets the empty-text watcher, an edit still does not, and the upload still enqueues its callback.